In LoginActivity, and in several other activities, private helpers are named initToolbar and initDrawer even though they fetch data or submit a login. Misleading names like these make the flow hard to follow. Each helper should be named for what it actually does.

Right now LoginActivity calls initToolbar when there is no stored auto_login flag or no account model, and navigates after login otherwise. initToolbar does not touch a toolbar. It only runs an AccountInfoAction with "kxyl_course" to fetch the course link, and a doc comment exists just to say the name is wrong. After the verify-code check, initDrawer sends "kxyl_account_info_v2" with the mobile and verify code, which is the login request itself. I'll rename these to loadCourseUrl and login and drop the comment, since the new name makes it redundant.

Behavior must not change. Only names and call sites change, so the branch condition and the toast-then-return path stay as they are. The same renaming runs across the other activities, such as the list pickers, WebViewActivity and EditBabyActivity, so nothing depending on the old names is left. I should still check whether any comments or reflection-based callers elsewhere mention initToolbar or initDrawer in LoginActivity. Since this is a pure rename, a test only needs to confirm that the login and course-url requests still go out under the same conditions.